The real-name verification screen stores the cleaned-up ID card number in a field called `nameVal`, and it gets that value from a `CheckUtil` helper with the unclear name `extest`. Anyone reading the validation or request code could take it for the user's name. The names should say that the value is the normalized ID number, with behaviour left exactly as it is.

Right now RealNameActivity reads the raw ID input into `userIdentityNum` and passes it through `CheckUtil.extest`, which keeps only digits and X/x and upper-cases the result. That result goes into `nameVal`. `nameVal` is then checked for being empty, validated with `IDCardUtil.isIDCard`, and sent as the `userIdentityNum` request parameter. Meanwhile the real name lives in `userName`, so `nameVal` is simply misleading. I'm renaming the field to `idCardVal` and the helper to `normalizeIdCard`, which matches its existing Javadoc. The other option would be a comment, but it would still leave the wrong name at every use, so the rename is better.

This is a pure rename. The checks, their order, the error messages and the map keys stay as they are. That includes the odd `userIdentityNum.equals("") || userIdentityNum == null` ordering, which I'm not touching here. Every caller of `extest` has to move over, at least RulesTest. Callers elsewhere in the project still need a search. The test should keep pinning that " 110105 19491231 002x" normalizes to "11010519491231002X" and passes `isIDCard`.